The static setters in ValvoRioActivityFieldSetter have names that don't match the fields they assign. setPortalHelper, for example, sets bottomNavListBuilder. This misleads anyone wiring or reading the injection code. Each setter should be named after the field it sets, and every caller should be updated to match.

Today each static setter assigns one ValvoRioActivity field, but the names point somewhere else. setPortalHelper writes bottomNavListBuilder, and a doc comment exists only to warn about that. setPortalNavigator writes valvoRioClickUtils, setPortalViewState writes imageUtils, and setPortalRepository writes profileProvider. setScannerUtils already matches its field, so I'll use it as the pattern. I'll rename the four setters after their fields and drop the warning comment, since it has nothing left to explain. I'm not renaming the fields themselves. That would touch the activity and everything that reads those fields, which is a larger change than the naming problem calls for. Behaviour stays identical: a plain assignment, overwrite on repeat, NPE on a null instance.

The only caller I know of is the ValvoRioActivity visit in AppComponent, and it has to switch to the new names. I still need to search for any other references to the old names, probably in tests. The sibling binders for MessagesActivity, ShareAppDialog, CallerIDProvider and LanleVan get the same treatment at the same time. A test should check that each renamed setter sets exactly its namesake field.